The product detail screen in LyxiqActivity is hard to read because several variables have cryptic, clipped names. The inflated list header is held in a field named "headvie", the banner pager adapter is called "bb", and the fragment built for each banner page is called "mm". Anyone touching this screen has to work out what each one is. The wanted outcome is that these names say what they hold, so the class reads clearly to the next person who maintains it. The screen's behaviour must not change in any way.

Right now the activity inflates R.layout.meslitifoot into a private View field called headvie. Before it adds that view as the header of meslistview, initHeadView looks up about twenty child views through headvie.findViewById. These include the progress bar, the count and price text views, the share layout, the banner ViewPager, the winner fields, the history ZListView, the scroll view and the sqjx_layout container. The name is a clipped form of "head view" and reads like a typo. Since it is the view almost every widget on the screen comes from, the oddness shows up on every line of setup.

The other two names are local. In bannder, the BannerAdapter handed to mviewpager is called bb. In BannerAdapter.getItem, the JiJiangItemFragment that gets an image resource and a position before being returned is called mm. Neither name gives a reader any hint of what it holds.

I want to rename these and nothing else. The field becomes headView, which matches what it is: the header view of the list. bb becomes bannerAdapter and mm becomes fragment. I am keeping this to a pure rename because the goal is readability with no change in behaviour. The class has other odd names that the code itself invites me to fix, such as bannder, banner_iamges, setPositon, yunxin, shenyu and jindu. Fixing them too would reach further: setPositon probably sits on JiJiangItemFragment, yunxin is a custom view type, and banner_iamges may be used in places I would have to trace. A wider rename also mixes a cosmetic pass with possible breakage, so I am leaving those for a separate change. The same goes for the untouched extras like the stray trailing whitespace after the inflate call. This stays a rename only.

headvie is a private field, so every reference to it is inside this class. The two locals are confined to their methods. Every use of headvie has to move together: the inflate in the setup code, the addHeaderView call, and every findViewById in initHeadView. I still need to search the rest of the file, below the setup methods, for any remaining use of headvie, for example in a callback that updates header widgets after a network response. Any one I miss would simply fail to compile, which makes an incomplete rename easy to catch. The new names must not shadow or collide with existing members. I do not expect headView, bannerAdapter or fragment to clash inside these scopes, but a field named fragment or bannerAdapter would make the locals shadow it, so it is worth a glance.

No resource IDs, layout names, intent extras or public signatures change. Serialized state and reflection should not be affected, because private field names in an Activity are not persisted here as far as I can tell.

A rename needs no new tests. What I can check is that the project compiles and that the detail screen behaves as before. The header should appear above the list, the banner pager should page through the images with the right positions, and the share, graphic-detail, past-results and calculation clicks should still fire. sqjx_layout should still start hidden. If there is an existing UI or instrumentation test for this activity, running it unchanged is enough to confirm nothing moved.